The auth error mapping turns an HTTP status and response body into an error code and message. Today it is written against types and helpers with opaque names such as `r_2`, `C_2` and `y_2`, methods like `d()` and `c()`, and string helpers like `P` and `b`. Nobody can tell from reading it what parses the JSON, what trims text, or how the "HTTP …" fallback message is built. The code should be expressed directly in terms of the JSON library and standard Kotlin types. It must behave exactly as it does now, so the error handling can be reviewed and maintained with confidence.

`errorFromResponse(int, String)` works like this today. It parses the body through the shared `JSON` instance and requires the result to be an object. Any throwable is caught and wrapped in a failure value, so `json` ends up null when the body cannot be read. It reads "code" only if that entry is a primitive, trims its content, and defaults to an empty string. It reads "error" the same way. A trimmed empty error counts as absent, and every absent path falls back to a message built from the status with the "HTTP " prefix. After that, status 429 overrides any body code. In the default branch, an empty code becomes an "http_"-prefixed status code.

The problem is readability, not behavior. Every library touchpoint goes through a name that says nothing. `JSON` is typed `r_2` and built through `v0_2.a`. Parsing is `JSON.c`, and the object cast is `G4.m_2.c`. The primitive type is `C_2`, and its text is `d()`. Trimming is `q4.i_2.P`. The failure check is `instanceof U3.k_2`, and the failure is created with `U3.a_2.b`. The status messages come from `x_2.b(i, "HTTP ")`, whose argument order hides what string comes out. I read it as prefix plus number, giving "HTTP " followed by the status, and I'll confirm that helper before replacing it.

I'll map each one to what it really is. `r_2` becomes kotlinx.serialization's `Json`, built with `JsonKt.Json(Json.Default, …)` on the same config lambda. `c` becomes `parseToJsonElement`, and `m_2.c` becomes `JsonElementKt.getJsonObject`. `C_2` becomes `JsonPrimitive` with `getContent()`, `l_2` becomes `JsonElement`, and `y_2` becomes `JsonObject`. `P` becomes `StringsKt.trim`. The failure pair becomes `ResultKt.createFailure` and `Result.Failure`. The `x_2.b` calls become plain string concatenation.

I'm deliberately keeping the existing shape of the code. That includes the catch-to-failure-value idiom, the repeated null checks, and the duplicated fallback assignments. Folding them into a `runCatching` or an early return would read nicer, but it risks subtle drift in which inputs reach which fallback. This step should be a pure renaming.

Edge cases to keep identical:
- A body that parses but is an array or a bare primitive makes `getJsonObject` throw. That is caught, so `json` stays null and the status-based message is used.
- An object or array under "code" or "error" is ignored.
- Whitespace-only error text trims to empty and falls back.
- 429 still wins regardless of the body.

One case needs care. A JSON null under "code" or "error" is a primitive whose content is the text "null". I need to check that `d()` behaves the same way, so that swapping in `getContent()` changes nothing.

The same renaming has to happen wherever these opaque names are used. `StaffAccessParser` parses with the same pattern and also needs `getBooleanOrNull`, `isBlank` and `Intrinsics`. `CountryCodeFetcher` moves to `SuspendLambda`/`Function2` and the OkHttp `Request`/`Response` API. `AuthHttpClient` switches to `OkHttpClient` and `StringsKt.trimEnd`. Probably other files also import `v0_2`, `x_2` or the `G4` types, and they need a look so nothing is left half-converted.

Tests should pin the mapping exactly:
- An unparsable body gives an empty code and the status-based "HTTP " message.
- A body whose "error" is blank gives the same fallback message.
- Padded "code" and "error" values come back trimmed.
- An object under "code" is ignored.
- Status 429 yields too_many_requests even when the body carries a different code.
- An unknown status with no code produces the "http_"-prefixed fallback code.